The settings click listeners are full of clumsy code: temporaries that just alias the shared book settings, unused imports, if/else blocks that restate a boolean, and a bare -1 for orientation. Tidy them so each update reads in one line, with no change in behaviour.

In GeneralFontStepDecrementListener, onClick copies BaseSettingsActivity.mBookSettings into a local BookSettings and then writes fontSizeOffset = fontSizeOffset - 2 through it. The local only aliases the static, so it adds nothing. The BookSettings import exists only to declare it. I'll write the compound decrement straight onto mBookSettings and drop the import. The guard stays untouched: mLoading false and fontSizeOffset > -4. So an offset of -4 still does not change, and -2 still goes to -4. Marking mDirty and refreshing mPreviewImage stay in the same order.

The same pattern appears in the increment listener, theme, line spacing, font scale and page-mode listeners, so I'll simplify them all together. I'll also fold the behaviorFlag if/else into a direct assignment and replace the -1 orientation with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. A test should pin down that decrement still stops at -4 and steps by 2 otherwise.